The tab adapter behind the category tabs builds on classes and overrides whose names are unclear. It extends q.a.a.a.g.c.b.a_2 and implements methods called a(), b() and c(), while elsewhere the code already imports the MagicIndicator library. This makes it hard to tell what each method does or which library contract it fulfils, and its comments refer to these opaque names. It should be written against the library's real, named API, so that it reads clearly and stays in line with the rest of the MagicIndicator usage. The tabs should behave exactly as they do now.

Today MagicIndicatorTabAdapter extends q.a.a.a.g.c.b.a_2. It overrides a() to return fragments.size(). It overrides b(Context) to return a q.a.a.a.g.c.c.a_2 line indicator (mode 1, the selected colour, line width 12) when showIndicatorLine is set. It overrides c(Context, int) to build a ScaleView per tab from titles.get(index). The roles are clear from the bodies: page count, indicator and title view. These match the CommonNavigatorAdapter contract in net.lucode.hackware.magicindicator, so I will extend that and override getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView, and I will use LinePagerIndicator for the line.

This is a renaming onto the library's public types, not a behaviour change. I keep setMode(1), setLineWidth(12) and the Color.parseColor calls as they are. I also leave the showIndicatorLine branching alone. The comments now point at c() and need to say getTitleView() instead. Their content still holds: titles must have at least as many entries as fragments, and an unparseable selectedColor or normalColor makes Color.parseColor throw IllegalArgumentException.

The adapter cannot move alone. ScaleView is the returned title view, so it has to extend ColorTransitionPagerTitleView and override onEnter/onLeave in place of b/d. Otherwise the scale animation silently stops being called. IdleHomeFragment has to build a CommonNavigator and bind with ViewPagerHelper.bind. Other places that still use the q.a.a.a names probably need the same treatment, and I should search for them. A test should pin down three things. getCount should equal the fragment count. getIndicator should return a LinePagerIndicator when the line is enabled. ScaleView's onEnter and onLeave should still scale between minScale and 1.0 as the percent changes.